When a stored item's content is fetched and the caching or upload path between opening the downstream stream and returning throws a WTException, the remote stream from item.retrieveStream() stays open and leaks. It should be closed on that failure so connections and handles are not held.

Right now the code opens downstream with item.retrieveStream() and then decides whether to cache. If the item qualifies, it builds an upload stream around it. Otherwise upload is simply downstream. The stream is only handed off through returnValue once everything succeeds. If anything in that caching branch throws a WTException, the method exits with downstream still open, and nothing else holds a reference to it. That probably ties up a remote connection or file handle until garbage collection.

I'll wrap the block from the caching decision through the assignment of upload in a try. On WTException I close downstream if it isn't null, log any IOException from close at debug level through debugLogger, and rethrow the original exception. That keeps the caller's error unchanged. I catch only WTException, not a broad finally, because on success the stream must stay open for the caller. Runtime exceptions still bypass the cleanup, which is worth a look. A test should force the caching path to throw and check that downstream is closed and the same exception propagates.